When a watch face is edited on the phone, the watch does nothing with it. The face currently showing is not reloaded with the new description. A change to any other face produces no notice either, because the notification for that case does nothing today. The phone's edits should take effect: the visible face reloads, and edits to other faces tell the user, unless they have asked not to be told again.

The engine already has `mOnWatchFaceUpdateListener`. Its `OnWatchFaceUpdate` decides whether the named face is the current one and reloads it, and otherwise calls `showWatchFaceUpdateNotification`. That notification method is an empty stub, so changes to other faces vanish silently. As far as I can tell, nothing turns an incoming face data item into a call on that listener, and that is why nothing happens. I'll add a `BroadcastReceiver` for the data-item-changed intent. It reads the `PutDataRequest` extra and rebuilds its `DataMap`. It ignores items flagged "sync", since those only mirror the phone. It also ignores items missing "watchface" or "xml". Everything else goes to the existing listener, along with "customid". Routing through the listener keeps the current-versus-other decision in one place instead of duplicating it. The notification will call `UpdateWatchFaceReceiver.showWatchFaceUpdateNotification` with the face name, gated by `loadWatchFaceNotificationDontShowAgain`.

The receiver still has to be registered and unregistered with the engine's lifecycle. I need to check whether the app sends this as a global or a `LocalBroadcastManager` broadcast, so registration matches the sender. The test sends a package-scoped broadcast. The test should build real description XML with `createWatchfaceDescriptionXML`, using the light theme. Sending it for dials3 should post the notification under `WATCH_FACE_UPDATED_NOTIFICATION_ID`. Sending it for minimal, which the test expects to be the face showing, should leave the engine's face rooted at faces/minimal_light.